When the audio-file activity receives a new intent while it is already bound to the playback service, the service keeps the first song. The new file's title shows on screen but a different track plays. Each incoming file should become the service's current song.

Right now the activity loads a MusicInfo from the intent's data Uri and puts the title into songNameView. The only place that info reaches the service is the service connection. That callback captures the first intent's info when it binds. On later intents the bind branch is skipped because we are already connected, so nothing tells the service about the new file. The UI and the playback drift apart.

The simplest fix is an else branch next to the bind logic. When we are already connected and service is non-null, it calls service.setDataSource(info) directly. I'm not re-binding or rebuilding the connection. That would be heavier and could fire the connect callback with stale state. The null check matches the existing rule that every service call checks for null, because the connection may still be pending. I'll also update the comment so it no longer claims only the first song is ever handed over. A test should send two intents with different Uris and check that the service's data source matches the second one.